Nutrition and profile code relies on unexplained literal numbers. The daily-value divisors for fat, saturated fat, cholesterol, sodium, potassium, carbohydrates, fiber and protein appear only as bare literals. The nutrient ids that the details screen switches on (203, 204, 318, 320, 601 and so on) are unlabelled. The 99 age limit and the default daily goal of 3 are repeated across several screens. The numbers are hard to read and easy to let drift apart. Each should be defined once with a meaningful name and used everywhere, with every displayed value and check behaving exactly as it does today.

The details activity computes each "% daily value" label from the nutrient amount scaled by `multiplier` and `numberOfCups + fraction`, divided by a float literal: 75 for fat, 16 for saturated fat, 250 for cholesterol, 500 for sodium, 4700 for potassium, 350 for carbs, 25 for fiber and 50 for protein. Below that, the loop over `nutritionInfos` switches on raw ids such as 203, 204, 205, 208, 269, 291, 301, 303, 306, 307, 318, 320, 323, 328, 401, 601, 605 and 606, and copies values and units into fields. Nothing in the code says what 269 or 328 mean. A reader has to know the nutrient database numbering. The same kind of duplication shows up elsewhere: 99 as the age ceiling in the welcome flow and the preference screen, and 3 as the fallback goal in `Utils` and `ChartFragment`.

The root problem is that these numbers have no single home. I want to name them once. The daily values and the age and goal limits go in `Keys`, which already holds shared definitions such as `logDateFormat`. The nutrient ids go in a `NutritionDefinitions` group nested in `VegetableColumns`, because they describe the nutrition data the vegetable tables hold. I will not move the daily values into `DailyValues`. That class computes gender- and age-dependent amounts through methods like `getVitaminA(gender, age)`, and these macronutrient values are fixed, so plain constants fit better than more methods.

The switch puts a firm constraint on the ids. Case labels must be compile-time constants, so each id has to be a `static final int` initialised with a literal. Something computed or loaded at runtime would not compile there.

The cholesterol line needs care. Its amount is rounded before dividing, and `Math.round` on a float yields an int. Today the divisor `250f` forces float division. If the named cholesterol value is an int, I must cast it to float, or 12 / 250 would truncate to 0 instead of giving 4.8, which shows as 5%. The other percentages keep a float numerator, so their division stays in float whatever type the constant has. I will also rewrite the comment about 318 and 320 in terms of the new names. It still needs to say that whichever of the two comes later in `nutritionInfos` decides `vitaminA`.

The value behind each name must equal the literal it replaces. The age checks in particular mix comparisons: the welcome step flags an error at `age >= 99` but treats `age <= 99` as complete, while the final validation rejects only `age > 99`. I am only swapping the literal for `MAX_AGE` and keeping each operator exactly as it is. The `getFloat("goal", ...)` fallbacks need a float-compatible constant for `defaultGoalAmount`. The new import of `NutritionDefinitions` and the `Keys` import in `WelcomeActivity` come along with this. Other places that still use these literals probably deserve a search.

Tests should pin the output, not the constants. Take 2 g of fat per 100 g on a 150 g measure with one serving: that must still show 4%. A cholesterol total of 12.4 must show 5%. Each nutrient id should feed the same field as before, and an IU vitamin A entry should still be divided by 20. Ages of 99 and 100 should give the same outcomes in both screens as now. An absent goal preference should still fall back to 3.